The technician module's itinerary report screen has a view model, but nothing in the dependency setup can build it. Opening that screen fails because Koin cannot create the view model. It should be built from the same scope as the collect report view model, the one that shares its simple name.

This file already has ItineraryReportViewModelDefinition, which builds the collect report's ItineraryReportViewModel by pulling each constructor argument from the Koin scope. The technician module has its own class with the same simple name in the technician.presentation.report.itinerary package. It has no definition, so Koin cannot create it. An import alias would work, but I'll write the technician class with its full package name. That keeps both names readable and matches how the common FinishItineraryViewModel definition is done next to the collect one.

Every lookup is resolved by type only. I'll pass itineraryRepository, preferenceRepository, itineraryInteractor and collectInteractor as named arguments, so each lookup is tied to its constructor parameter whatever the order. One edge case matters: if any of these four types has no definition in the scope, Koin throws when it tries to create the view model. I still need to check that CollectInteractor is available wherever technician screens resolve, and that the module declaration registers the new definition. A test should build the Koin graph and show that both view models resolve, and that each one is its own class.